The wallet recharge screen can crash in two cases. The first is when the user's coin balance comes back in a form that is not a plain number. The second is when the user taps a recharge amount slot that has no matching package, because the server returned fewer packages than there are slots. The screen should stay open in both cases. A missing package should simply not be selectable for payment, and the pay buttons should stay disabled until the chosen slot has a real package behind it.

In `showsel`, the balance `b` comes from `Double.parseDouble(dingCoin.getCoin_num())` with no guard. An empty or non-numeric value throws `NumberFormatException` and takes the activity down. The same problem sits in `find_coingood`, which maps `sel_index` from `num_lay_1` through `num_lay_9` straight to `coinGoods.get(0..8)`. If the list holds fewer than nine entries, tapping a higher slot throws an index exception. The click handler then calls `setEnabled(true)` on `paybtn` and `paybtn2` without checking the result, even though `find_coingood` can already return null.

For the balance, I'll catch `NumberFormatException` around that one parse and treat the balance as 0. `showsel` then still works out the shortfall `c = a - b` and picks a suggested slot. I'm leaving the `price_icon` parse alone in this pass; it probably deserves the same look later. For the packages, I'd rather not scatter size checks through nine switch cases. A small bounds-checked helper that returns null past the end keeps `find_coingood` readable, and its existing null return already covers the fall-through. Hiding extra slots in the layout is another option, but it wouldn't protect every path that sets `sel_index`. The pay buttons will then be enabled only when `pay_CoinGood` is non-null. The custom slot `num_lay_qita` stays as it is, since `payListener` owns that case.

Tests should cover these cases. A non-numeric `coin_num` must not crash and should count as a zero balance. With, say, three packages, selecting slot four must leave both pay buttons disabled. A valid slot must still enable them and set the matching `CoinGood`.